StartApp's poll() carries its own copy of the loop that idles the main looper, waits and times out, and the shared base class already has the same loop inside waitUntil. Two copies can drift apart. Tests should share one way of waiting for the app to settle.

Today poll() in StartApp loops for 5000 ms. Each pass it idles the main looper and checks getNextStartedActivity, then sleeps 50 ms. It returns the first intent it sees, or null once time is up. waitUntil in AppTestCase runs the same loop with a 20 ms sleep, but it asserts on timeout and never returns a value. I am splitting waitUntil into a plain idleUntil(millis, condition) that returns whether the condition held. waitUntil keeps its 20_000 ms assert on top of it. poll() then calls idleUntil(5000, …) and returns the intent or null, so the Looper import goes.

idleUntil only hands back a boolean, so I store the intent in a one-slot array from inside the lambda. Each getNextStartedActivity call takes an intent off the queue, so the captured one must be the one returned and none may be lost. The poll interval drops from 50 ms to 20 ms, which should be harmless. The StartApp tests should still get null on timeout, not an assertion failure.